The network dependency wiring does not build. The Retrofit provider for GoingElectric, like its sibling providers, calls its builder function with argument names that the function does not declare. It also carries an unusual Function2 import. I want these providers to compile and resolve their clients as before, so the network module can be used again.

GoingElectricRetrofitProvider is a Function2<Scope, ParametersHolder, Retrofit> lambda. It passes `okHttpClient` and `gson` as named arguments to provideGoingElectricRetrofit. The older inline module called that function with `httpClient`, so the builder's parameter is probably named that way, and the named call fails to compile. The Gson parameter also needs the name the function actually declares, `faultReportDeserilizer`. The spelling of that name is unclear, but I match it rather than rename the function in this pass. The explicit import of kotlin.jvm.functions.Function2 is unusual, because Kotlin's own Function2 is available without any import, so I drop it. The LocationIq and both ChargePrice providers get the same argument rename and the same import cleanup.

The resolution stays as it is. The client is resolved with named("httpClientGoingElectric"), and Gson is resolved without a qualifier. NetworkModule binds a single Gson, so that unqualified lookup should still find it. Its definition references need to follow the renamed providers, and moduleNetwork should delegate to NetworkModule.

A test should check the whole module graph, for example with a Koin module check. It should confirm that each qualified Retrofit resolves and that the GoingElectric Retrofit picks up the module's Gson.